When StartApp runs the app's launcher activity under Robolectric, the environment still lacks things a real device gives an app at startup. There is no shared external storage. The app's uid has no package mapped to it. Binding to UccwService gets no binder back. The app should start the way it would on a device, so the launch and screenshot reflect real behaviour rather than failing on missing host pieces.

Right now start() calls installProviders, which reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. This covers things like Firebase's init provider, which Android creates at launch and Robolectric does not. That is only one of the gaps. The app probably also expects external storage to exist, expects a uid-to-package lookup to return its own package, and expects a bound UccwService with a real binder. Robolectric supplies none of these by default. I could keep adding static helpers to StartApp, but that would bury the launch-and-screenshot logic under emulation details.

So I am moving all host preparation into its own small final class with one prepare(Application) entry point. StartApp then makes a single call before it resolves the launch intent. The provider loop moves across, with the null check on info.providers now wrapping the loop rather than returning early. The new setup adds an external dir through ShadowEnvironment, maps the uid with setPackagesForUid, and creates UccwService with buildService. It then registers that service's own onBind result for the intent, so callers get the real binder and not a stub. The provider-related imports go out of StartApp. A run should check that the launcher activity starts, that binding the service delivers a connection, and that the screenshot is still written.